Several windows (the offers and flyers filters, the store list, preferred-store form, order store, videos) hard-code the caption of each edit field and button in code when the control is initialised. That text belongs to the control definition, not to the startup code. Initialisation should only identify and wire the controls, and the windows must keep behaving the same.

In GWDFWIN_FilterEncartes, each inner control class's initialiserObjet calls setNom, then setLibelle with a fixed Portuguese string ("Campanha", "Loja", "Filtrar", "Encarte", "Abrir"), then activerEcoute for buttons, then terminerInitialisation. The same pattern repeats in FilterOfertas, ViewLojas, FormLojaPreferencial, LojaPedido and FilterVideos. The caption is probably already supplied where the control is defined, so this call duplicates it and can drift. I could replace the literals with a lookup, but that keeps caption handling in initialisation code. Instead I drop the setLibelle calls in every affected window. setNom stays, and so does activerEcoute on buttons so taps still reach their handlers. I still need to check where each caption now comes from, so no control ends up blank.

Tests reach controls by name (saisir "EDT_Loja", taper "BTN_Proxima"), so they should not depend on captions. I am moving the shared login, menu selection and field-reading helpers of OfertasEncartesTest into the common test base as entrarComoMaria, selecionar and valor. A test should confirm that paging, filtering by store and product, and opening a row still work by control name in these windows.